The club feature-flag type is called TeldaTro, a name that says nothing about what it holds. Every presenter, view and interactor that checks club features injects it by that name, so the code is hard to read. Give it a descriptive name everywhere it is injected.

HabitsWeekOverviewWidgetPresenter injects the club feature holder as a lateinit field, teldaTro, of type TeldaTro from velrato.android.common.domain.model.club. The same injection appears in many other classes: the achievement and challenge card presenters, ClubSwitcherPresenter, GoalRetrieveInteractor, the activity calendar day view holder and others. What the name TeldaTro means is unclear. Because the class describes which features a club has, I'm renaming it to ClubFeatures in the same package.

A typealias or a thin wrapper would spare the call sites, but it would leave two names for one concept, so I'm doing a straight rename. In this presenter that means the import, the field type and the field name, which becomes clubFeatures. Every use of teldaTro in the class body has to follow, and so do the other injecting classes, the class declaration and whatever DI module provides the type, which I still need to check. Injection is by type, so the renamed field changes nothing at runtime. The build compiling is the real check, plus any existing tests that mock or stub TeldaTro.